Sharing from the news share popup can crash while the share image is prepared. When the scaled bitmap is shorter than the height we want to keep, taking the top rows fails. Short images should be kept whole so sharing still works.

In CJNewsUmengSharePopupwindow, after scaling, the code crops scaleBitmap with Bitmap.createBitmap from the origin, using the full width and exactly rawHeight rows. The comment expects the scaled image to be taller than rawHeight, as in 600x900 cropped to 600x500. Nothing checks that. If the scaled bitmap comes out shorter than rawHeight, the requested area runs past the bottom edge, and createBitmap probably throws an IllegalArgumentException. That aborts the share.

The smallest fix is to clamp the height to Math.min(rawHeight, scaleBitmap.getHeight()). A tall image is still cropped to its top rawHeight rows, and a short one is kept entire. I could instead skip the crop when the bitmap is short, or pad it up to rawHeight. Clamping keeps one code path, and nothing here seems to need the exact height. The width is already the bitmap's own width, so it cannot overflow. A test should cover a scaled bitmap shorter than, equal to, and taller than rawHeight. It should check there is no exception and the result height is the smaller of the two. I'll also update the comment to say "at most".